Several screens, including guest details, read optional intent extras and are meant to treat a missing one as the text "null". Depending on how the platform getter is typed, a missing extra can instead crash the screen on launch. Missing extras should consistently become "null".

In GuestDetailsActivity, `action`, `bookingId`, `guestAccessToken`, `module` and the `guest_array` JSON are read with `intent.getStringExtra(...).toString()`. The comments assume that a missing extra becomes "null", and that `guestArray` stays empty when the JSON fails to parse. That only holds if the call resolves to Kotlin's nullable `Any?.toString()` extension. If `getStringExtra` comes through as a platform type rather than `String?`, the compiler probably picks the member `String.toString()`, which throws a NullPointerException on a null receiver. The same `.toString()` form appears in MyBookingActivity, the promotion screens, FrontLineDetailsActivity, DeleteAccountCallback, ClubhouseActivity, the OTP screens, `Bundle.getString` in PromotionCPFragment, and the two `SharedPreferences.getString(..., null)` reads in LoginActivity.

Switching to `?: "null"` would work, but it restates the sentinel at every call site. Casting the result to `String?` keeps the `.toString()` form and forces the nullable extension, so the existing "null" checks downstream stay valid. A test should launch each screen without its extras and check that it does not crash and that the fields read "null". In GuestDetailsActivity specifically, it should check that `guestArray` stays empty.